The activity classes carry a lot of dead code that produces compiler and IDE warnings and makes the code harder to read. Examples are locals that are assigned and never read, JSON arrays that are created and then thrown away or overwritten at once, redundant casts and redundant toString calls. In this cloud-recording settings screen and in several other activities and the MQTT service, this clutter hides what each method actually does. The cleanup should remove it while leaving every behaviour unchanged. Timestamps, list parsing and the save-day and upload-mode bookkeeping must all work exactly as they do today.

In this class, getTime reads System.currentTimeMillis into dateTaken and never uses it. It formats new Date() with "yyyy-MM-dd HH:mm:ss", stores the result in a temporary, and returns that temporary. The loop that parses the accessory list builds a JSONArray called schedules that is never touched again. The save-day handler does the same with schedulesLog. In both branches of that handler, values go into Message_item as (int)result, (int)1 and (int)2. result is already an int and the literals are already ints, so the casts add nothing.

None of this changes behaviour. It only adds warnings and noise. The plan is to delete the unused locals, return the formatted string directly, and drop the casts. Autoboxing still stores an Integer in the map, exactly as the cast version did, so any later get("SaveDays").toString() or Integer.valueOf on those entries behaves as before. I am deliberately not touching the logic of the handler. That includes the increment path whose result == 0 check, according to the existing comment, always ends in mode 2 after the increment. It also includes the early return in the decrement path. Reworking those would be a behaviour change and belongs in a separate task.

The other activities get the same treatment: camera, sechedule, singleset, systemsetting, infosetting and sceneset. Each getTime either reads currentTimeMillis and discards it or stores it in an unused local, and each loses its temporary. In camera I also drop an unused MediaController import and instance, an unused URL string, and a dead ss array. An empty JSONArray that is immediately reassigned gets folded into a single declaration, there and in mqttService. That service also has an unused Qos array, a Timer created and never used, and an unused alarmTime. In sechedule, the toString calls on optString and getString results go, since both already return String. One caveat: constructing a MediaController or a Timer does have side effects, at least the Timer's thread, but nothing reads either object, so removing them should be fine.

A test should pin down that getTime still returns the current time in "yyyy-MM-dd HH:mm:ss" form. It should also check that the plus and minus messages leave SaveDays and S3UploadMode as Integer values with the same numbers as before, including the early return at zero.